Several click handlers run a parameterised `SELECT * FROM ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is meant for statements that return no data, so on Android these lookups can fail with an exception instead of running. That would break the click that triggers them. The same pattern appears in many listeners, including two in `MainScreenActivity$1`.

Each of these SELECTs should run as a real query. The open database and any result object should be released when the handler finishes, and the existing DELETE statements should behave exactly as they do now.

Right now each handler builds a `SQLiteOpenHelper` subclass such as `MainScreenActivity$1$2` and opens a writable database. It then passes a SELECT with a bound `name` value to `execSQL`, wrapped in try/finally so that both the database and the helper are closed. `execSQL` is documented for statements that do not return rows. Handing it a SELECT probably ends in a runtime error telling the caller to use `query` or `rawQuery`. So the lookup never really happens, and the exception propagates out of `onClick`.

The fix is to use `rawQuery` with the same SQL and the same `String[]` of selection arguments. The arguments already fit its signature, so nothing else about the binding changes. `rawQuery` returns a `Cursor`, which has to be closed. The handlers never read the result, so I close the cursor right away. That keeps the one-line shape these handlers use and leaves the existing finally block untouched. I also reword the comment in `MainScreenActivity$1` that mentions `execSQL` throwing, so it talks about the query throwing instead.

Only SELECTs move. The `DELETE FROM ... WHERE name = ?` in `MainScreenActivity$14` stays on `execSQL`, because that is the right call for a statement that returns nothing. The same SELECT pattern shows up in many other listeners, so I need to update every one of them: `$5`, `$14`, `$16`, `$17`, `QueryListener`, `ReadFileListener`, `SleepAndWriteListener` and the rest.

One subtlety is that the cursor is closed without being moved. The statement still gets compiled by `rawQuery`, so a bad table name would still surface inside the try. A test should click each affected handler and assert three things: no exception escapes, the cursor ends up closed, and the database and helper are closed afterwards.